When a CFCACertificateImpl is passed through a Parcel, for example inside an intent, the receiving side gets a certificate without its SM2 Z value. Code that relies on getzValue() after the hand-off then breaks. The Z value should survive parceling, and a test should prove it.

Right now writeToParcel writes the certificate's fields, ending with the CERT_TYPE and KEY_USAGE ordinals (or -1 for null). The Parcel constructor reads those back in the same order. zValue is never written, so a certificate rebuilt through CREATOR.createFromParcel has no Z value. The test already checks that parsed.sm2Certificate has the expected CERT_TYPE.SM2 and USAGE_SIGN_AND_ENCRYPT, and that sm2ZValue matches the Z computed from the public key. Once the certificate crosses a process or intent boundary, though, that value is dropped.

I'll write zValue with writeByteArray after the usage int and read it back with createByteArray at the same position in the constructor, since parcel order must match exactly. writeByteArray accepts null and createByteArray returns null in that case, so a certificate with no Z value should still round-trip. In PdfSealTest I'll write the parsed certificate to an obtained Parcel, reset the data position to 0, recreate it through CREATOR, and assert that getzValue() equals parsed.sm2ZValue. Parcel needs the Android runtime, so this test probably has to run somewhere Parcel really works.